The chat room background selection screen wires up its view model through lambda helper classes named ViewModelStoreProvider and CreationExtrasProvider. These names are being retired across the project for a consistent naming scheme. The screen must keep resolving the same view model, with no change in behavior.

The fragment builds its view model lazily. It creates ownerLazy over a ViewModelOwnerProvider, then calls CodecCallback.value with the Kotlin class of ChatRoomBackgroundSelectViewModelImpl. It passes three helpers: ViewModelStoreProvider and CreationExtrasProvider, both wrapping ownerLazy, plus a ViewModelFactoryProvider. The store and extras helpers are being renamed to ViewModelStoreSupplier and CreationExtrasSupplier, probably to set them apart from the other "Provider" classes. The rename is probably happening in files outside this one, so this call site has to follow. Otherwise it stops compiling once the old names go away.

I am swapping only the two class names and keeping the same ownerLazy argument and argument order. The factory and owner helpers keep their names, so I am not touching them. I still need to search for every other fragment that constructs the old classes and confirm the new classes keep the same constructor taking a Lazy. A compile check is the main guard. A simple instantiation test of the fragment should confirm it still resolves the same view model.